The view-binding class for dependant list items looks up its views with raw integer ids such as 2131298154 and 2131297019. Nobody can tell which layout view each one refers to. The doc comment that explains ids shared with DependantRenewItemHolder and DoctorItemHolder quotes the same bare numbers, so it tells the reader nothing. These ids should be written as named resource references, in the code and in the comment. That makes the binding readable, lets the build check it, and keeps it correct if resource ids are renumbered.

DependantItemHolder_ViewBinding fills six fields: titleText, datefBirth, description, imageTextView, arrow and dateLayout. Each one goes through Utils.findRequiredViewAsType with a hard-coded int id. Those ints are only valid for one particular resource table. If the ids are regenerated, the binding either fails at runtime with a missing required view or quietly binds the wrong view. The class comment also leans on the numbers. It says, for example, that 2131297019 is dob in DependantRenewItemHolder, and that statement is only useful if you already know what the number means.

The fix is to import the app's R class from the app package and use the symbolic names: R.id.titleTextView, R.id.dob_text, R.id.description, R.id.image_text, R.id.arrow and R.id.date_layout. The comment gets the same names so it still states the cross-holder sharing. I am deliberately not adding local named constants. That would only move the magic numbers elsewhere. The sibling bindings for DoctorItemHolder, DependantRenewItemHolder, DependantMainItemHolder and PatientSubServiceHolder get the same treatment, so all the shared ids resolve to the same R entries. Field names, the error-message strings and the view classes each field is cast to all stay as they are.

The main risk is a mismatch, where a name resolves to a different value than the literal it replaces. I need to check each name against the generated R class, especially ones that sit close to another id. One example is titleTextView versus the name_text used by DependantMainItemHolder. Another is card_view versus cardView. A test should inflate the dependant item layout and construct the binding, then assert that every field is non-null and is the expected type. The ids shared with DependantRenewItemHolder and DoctorItemHolder should resolve to the same view types in both.